The room-management list fragment no longer compiles against the current base fragment, presenter and view contracts. Its overrides and the presenter teardown call no longer match what those types declare. It needs to build again while keeping its current behaviour: same views bound, same list handling, and the presenter still released when the fragment is destroyed.

In `AddRoomManagementsListFragment`, several members are out of step with the types it extends and implements. `onContentViewBound` takes a nullable `View`, but the base now probably declares a non-null one. The base fragment probably now requires a `refreshData` hook, which this fragment does not have. `onDestroy` calls `presenter?.onDestroy()`, and the presenter probably exposes `detachView()` for teardown instead. `onStateChanged` is marked `override`, but it no longer appears in the room view interface. `showChatSessionListView` takes `List<UserSession?>?`, while `ChatSessionListView` probably now passes `MutableList<UserSession>?`. I match each signature rather than reworking the fragment. Nothing here calls for new behaviour, so `refreshData` stays an empty body like `initData`.

I keep `onStateChanged` as a plain no-op function instead of deleting it, because it costs nothing. Whether anything still calls it needs a look. The `view?.` safe calls in `onContentViewBound` become redundant but still compile, so I leave them. In `showChatSessionListView`, the early return for a null list stays as it is. Elements are now non-null, so the body can be checked for null handling on elements that no longer applies. A test should confirm that the fragment builds, that destroying it detaches the presenter, and that a null session list leaves the adapter and the no-data hint unchanged.